The voucher manager casts the result of each entity lookup to VoucherDetails, even though the lookup already returns that type. The casts are noise that warnings and reviewers flag, and they make the lookups harder to read. The lookups should read cleanly, with behaviour unchanged for both retrieving and upserting voucher details.

In retrieveVoucherDetails and persistVoucherDetails, the result of entityManager.find is explicitly cast to VoucherDetails. JPA's find is generic: it takes Class<T> and returns T, and here it is passed VoucherDetails.class. So the cast adds nothing and is probably what a compiler or IDE is flagging as redundant. I drop both casts and leave the rest of each method alone. Retrieve still keys on the request's own getCompanyId() and returns null when nothing is found. Persist still keys on the DTO's company id and creates a new VoucherDetails when the lookup comes back empty.

The obvious alternative is to suppress the warning, but that keeps the clutter. There are no edge cases, because the cast could never fail. A null key still reaches find unchanged, and the existing comment already notes that find throws IllegalArgumentException on a null key. Nothing else needs to change. Existing tests of both methods, covering found, not-found and upsert, should pass as they are.